The Guide message class calls its input stream, output stream and parse-exception methods by short, unclear names (a, o, g, d, h, e and so on). The protobuf runtime we build against does not provide these names, so Guide cannot be read, written or sized. This breaks view settings, whose guides field holds Guide messages. Guide should use the library's regular reader, writer, size and exception methods, as the other message classes are being brought to do. The bytes on the wire and its parsing rules must stay exactly as they are.

Right now the parsing loop in Guide reads each tag with input.a(), reads field 1 with input.o() and field 2 with input.g(). writeTo calls output.d(1, …) and output.a(2, …). getSerializedSize adds CodedOutputStream.h(1, …) and .e(2, …). The parseFrom catch block gets the partial message from e.a(). None of these names belong to the standard CodedInputStream, CodedOutputStream or InvalidProtocolBufferException API, so the class cannot link against the runtime.

I have to work out each replacement from its context, not from the letter alone. The tag comments say 8 is field 1 as a varint and 16 is field 2 as a varint. So o() becomes readEnum, because field 1 feeds GuideOrient.valueOf, and g() becomes readInt32 for pos_. On the write side I use writeEnum and writeInt32, and for sizing computeEnumSize and computeInt32Size. The letters are not consistent from class to class. In the Documentaccess messages, CodedOutputStream.e is computeMessageSize and output.a is writeBytes. Here e is the int32 size and a is the int32 write. A blind search-and-replace would break things, so I map each call by what it does.

The presence bits, the handling of unknown enum values (the bit stays clear and the number is kept) and the writing of unknown fields all stay as they are. Only the method names change, so the wire format should not change. Separately, ViewPropsProtos drops its com.zoho.common import and now names com.zoho.show.settings.Guide. GuideProtos probably has to sit in that package, and I still need to check that. A test should round-trip a Guide with both fields set. It should also check that getSerializedSize matches the bytes written, and that a Guide with no orient fails isInitialized. It should check that an unrecognised enum number survives re-serialization, and that truncated input still exposes the unfinished message.